The currency value classes are cluttered with redundant casts: `String.class.cast`, `Integer.class.cast`, and repeated boxing and unboxing wrapped around values that autoboxing already handles. This makes simple conversions hard to read and review. Simplify them so the code reads plainly, and keep behaviour unchanged.

In `CashValue`'s map constructor, each key goes through `String.class.cast` and then a plain `(String)` cast. Each value goes through `Integer.class.cast`. In `get(String)`, the result of `Util.getDefault` is cast to `Integer` and then to `int`. A single `(String) key` and `(Integer) src.get(key)` behave the same way. On a type mismatch both forms throw `ClassCastException`, and the surrounding catch still turns that into a `CurrencyException`. I don't need a different way to type-check. The point is readability, not a change in validation.

For `get`, returning `Util.getDefault(this, Currency.normalize(currency), 0)` directly depends on `getDefault` being generic enough to hand back an `Integer` that unboxes to `int`. I need to check its signature before relying on that. The same cleanup probably belongs in `CoinsCounters`, `CoinsList`, `Coin` and `SystemInfo`, including the deprecated `new Integer(...)` calls. Tests should pin down that a wrong key or value type still raises `CurrencyException`, and that a missing currency still reads as 0.